MainActivity does not compile or type-check where it reads the compose content handler from ScanCallbackHolder.handler into a local declared as ContentLambda. The local's type should match what the handler actually is, so the activity builds and can pass the content on when setting its view.

In MainActivity, the local `content` is declared as ContentLambda and given the value of ScanCallbackHolder.handler. It is then probably passed along with ViewParams.defaultParams when the content view is set up. The handler is probably exposed as a two-argument Kotlin function type rather than as ContentLambda, so the assignment either fails to compile or depends on a type the rest of the code does not agree on. I intend to type the local as kotlin.jvm.functions.Function2, which is how a two-parameter Kotlin lambda appears from Java, and to add that import.

I am choosing not to cast the handler to ContentLambda, because a cast would only move the mismatch to runtime. It still needs a look whether the call site that consumes `content` takes a Function2 or still expects ContentLambda. If nothing else uses ContentLambda afterwards, that type may be dead. A test should confirm that the activity builds and that its content view is set without a ClassCastException.